Several content screens break when a request fails. A comment page that fails to load leaves its footer stuck and says nothing. A failed picture upload while sending a case or a post must tell the user, close the waiting dialog and let them send again. A failed next page in "his posts" or either collection list must be fetched again when asked, not skipped. A preview link with no item id must open nothing. Image types should come from the file's first bytes, not its whole text. Tests should pin each of these down.

The comment paging in CommonComment handles only the happy path. When the server answers with an error field it toasts the error but never calls refresh.onFooterRefreshComplete(), and onErrorResponse is empty. So a page that fails to load leaves the footer in its loading state, with no message. The fix is to complete the footer in both branches and to let VolleyErrorHelper.getMessage report network failures, as other requests probably already do. In the test I extend the existing comment-paging case. After the eleventh comment arrives, I mark "comment/api/getComment.do" as failing, pull up again, and wait for the "服务器异常，请稍后重试" toast. Then I check that the refresh view's last child has gone back to empty text.

The drag gesture is already written inline in that test. Now three more places need it, so I move it into a pullUp helper. It idles the main looper and sends down, move, move and up events to the refresh view. The other lists are HeSendActivity, MycollectionActivity and MycollectionDoctorActivity. The likely risk there is that the page counter moves forward before the response comes back, so a failed page is skipped for good. The test should not care how paging is counted. It should only check that, after one failure on the list's endpoint and one retry, the adapter goes from 10 rows to 11. That means the missing page really arrived. I reset ShadowToast before each run so an earlier toast cannot satisfy the wait. Seeding needs eleven posts for one doctor, eleven doctor collections and a post collection for each of the saids. Each list then has a second page.

For sending cases and posts, the test should pin down what the user sees when the image upload fails. It should show the "图片上传失败" toast, and the latest dialog should no longer be showing. A second tap of text_custom with the upload working should then finish the activity. Both editors share this, so one sendAfterAFailedUpload helper fits. The existing assertions after finishing stay as they are: the result codes, the stored record and the uploaded picture. So a retry must not leave a second or half-made image behind. Whether the editors already dismiss the dialog on upload failure still needs a look in each activity.

BitmapUtils decides GIF, JPG or PNG today by reading the whole file as UTF-8 and searching for "gif", then "jfif" or "jpg", then "png". Any JPEG whose compressed data happens to hold those letters can be taken for a GIF, and reading the whole file is wasteful. I read only the first four bytes as ISO-8859-1, which keeps each byte as one char. Then I match "GIF", FF D8 and 89 "PNG" as prefixes. An empty path, an unknown header or a read error still fall back to GIF, as before. That fallback is a separate question.

The web preview's link handler should refuse a "said/yulan" link that carries a type but no item id. shouldOverrideUrlLoading should still return true, so the WebView does not load it, and no activity should start. I assert that getNextStartedActivity is null right after the valid link's checks.

Edge cases to keep in mind: the footer must complete whether the server replies with an error body or the request fails outright. The dialog must be dismissed before the toast, or the retry tap is blocked. Removing the path from server.failing before retrying keeps each failure to exactly one request. The new imports are assertNull, JsonElement, ShadowDialog and the two collection activities.